Several draw callbacks crash with a ClassCastException when the draw system hands them a drawing scope that is not the app's own DrawScope2 type, for example a plain Compose DrawScope. Drawing should work whichever scope implementation is passed in, so layers, rectangles, fades and gradients render instead of the screen failing mid-draw. Behaviour for callers that already pass a DrawScope2 must stay the same.

Right now every draw branch in UiStateAction (cases 11, 13, 14 and 23) and in many sibling lambdas does a hard cast of the incoming argument to DrawScope2, then calls getClass() on it as a null check. That holds only while every caller passes a DrawScope2. Once a different scope implementation reaches these lambdas, probably a framework DrawScope, the cast throws before anything is drawn. I could put an instanceof check and a fallback at each site, but there are twenty such sites spread across fourteen classes. So I am adding one static factory on DrawScope2 that turns any incoming object into a DrawScope2 and routing every site through it.

The factory should return the same instance when it already gets a DrawScope2, so existing paths do not change. Otherwise it should wrap or adapt the scope. Null input still needs a deliberate choice: the getClass() calls that follow expect a null value to fail loudly, so of should probably not quietly replace null with a default scope. Other files still use the raw cast and need a look so none are missed.

A test should pin down three things. First, of returns the identical object for a DrawScope2. Second, cases 11, 13, 14 and 23 run without throwing when given a non-DrawScope2 scope. Third, the drawing results stay the same; for case 23, a true supplier still scales the packed height from 340 px to 200 px.